The contact dialog fragment has accumulated lint noise. Many of its constants and view fields carry @SuppressWarnings("unused") even though they are in use. The SMS and call intents name the Intent class by its fully qualified package path when the plain name would do. The suppressions hide real warnings and make the class harder to read. The goal is a cleaner, warning-honest class that behaves exactly as it does now, consistent with the similar tidy-up happening across the other classes.

ContactDialogFragment marks ARG_CONTACT, ARG_CALL_LOG and several view fields with @SuppressWarnings("unused"). The fields are numberValue, nameValue, emailValue, addressValue, status, absence and absenceInfo. These annotations probably date from a time when the fields really were unreferenced. If they stay, a field that later becomes dead will raise no warning. The SMS branch of the click handler and the call helper also build their intents with android.content.Intent.ACTION_SENDTO and android.content.Intent.ACTION_CALL. Intent is already used unqualified as the constructor name in those same statements, so it is clearly imported, and the qualification adds nothing.

My plan is to delete the suppressions and shorten both references to Intent.ACTION_SENDTO and Intent.ACTION_CALL. I am keeping the fields and constants rather than removing them, because I believe they are used. After removing the annotations I will confirm that by checking whether the IDE flags any of them as unused. Any that truly are unused deserve a separate decision, not a silent suppression. contactImage and the buttons do not have the annotation, so they stay as they are. The mixed tab and space indentation near PERMISSION_REQUEST_RECORD_AUDIO and the absence fields is something I will leave alone to keep this change narrow.

Nothing here should change behaviour. The intents carry the same actions and URIs. The smsto URI is still built from the E.164-formatted GSM number or a fallback. dismissAllowingStateLoss still follows startActivity in the call path. No new test is needed. It is enough that the project builds and that existing behaviour, such as launching SMS and call intents from the dialog, stays the same.